When the waiver submission in the accounting screen is interrupted because the user leaves the screen or the work is cancelled, the error toast still appears, showing a cancellation message. Cancellation should end the work quietly and propagate normally; only real failures should produce the toast.

submitWaiver is a suspend function. It sends the request through ApiClient, shows a success toast, and then reloads accounting via fragment.loadPatientAccounting. Everything sits inside a try with a single catch (e: Exception), and per its comment that catch turns any failure into a short toast with the exception message. Kotlin's CancellationException is itself an Exception, so when the coroutine is cancelled mid-request, that catch absorbs it. The user gets a meaningless toast, and the cancellation never reaches the caller's scope. If the fragment is already detached, the code may even go on to touch context or views it should not.

The fix is a catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. That keeps the existing toast path for real errors. I prefer it to narrowing the generic catch to specific types, because I do not know every exception the request or the reload can throw. A test should cancel the calling job during the request, then check that no toast appears and that the job ends cancelled. Ordinary request failures should still show the toast.